The app repository gets its v2 API service from the shared `remoteV2Api` provider, cast to the old v2 `ApiService` type. The v2 endpoints should use the `ApiServiceV2` interface, built from the component's cache store, so that v2 calls go through the intended service definition.

Right now `createAppRepository` passes three things into `AppRepository`: the v1 `ApiService` from `component.remoteApi`, the v2 service from `component.remoteV2Api` cast to `com.calvotia.read.data.remote.v2.ApiService`, and the `ApiRequestExecutorV2` from `component.remoteV2`. The second argument is the problem. It is typed against the old v2 interface and comes from a provider whose output is only guaranteed by a cast. `AppRepository` should receive an `ApiServiceV2` instead. I build it through `component.cacheStore.get().create(ApiServiceV2.class)`, the factory on the cache store, rather than adding another provider field to the component. The change stays in this one method, and no other code file changes with it. The v1 service and the executor stay as they are.

There are things I still need to check. The `AppRepository` constructor's second parameter probably has to accept `ApiServiceV2` already. Otherwise this call will not compile. I also need to confirm that `cacheStore` is initialised before `createAppRepository` runs. A test should build the repository from the component and show that v2 calls reach an `ApiServiceV2` created by the cache store.